The PlaceholderSpan class is hard to read. The fontMetrics getter runs a null check through a temporary, the size code writes `(int)0F` where it means zero, and the metrics copying keeps reassigning one scratch variable between fetches. Please tidy this into plain, direct code without changing behaviour. The getter should still fail the same way when the metrics are unset. Sizes stay zero, and the ascent clamp and the top/bottom widening must give exactly the same numbers. Easier-to-read code makes later work on placeholder layout less error-prone.

Right now getFontMetrics copies the field into a local, branches on non-null, and otherwise calls Intrinsics.k("fontMetrics") and throws null. The size method sets width and height with `(int)0F` casts. When the caller's fontMetricsInt is non-null, it fetches getFontMetrics() into a reused fontMetricsInt2 before each read of ascent, descent, leading, top and bottom. That scaffolding adds nothing. The getter already returns the same object every time, so one direct call per read is equivalent. The float cast of zero is just 0.

I'm keeping the repeated getFontMetrics() calls rather than caching the result once in a local. Each call still goes through the null check, which keeps the failure behaviour identical to today. The cost is a field read. I'm also keeping Intrinsics.k and the throw null as they are, so the error path stays the same. The order of operations doesn't change. First ascent, descent and leading are copied. Then ascent is clamped to -getHeight() when it is greater than that value; with height zero, a positive ascent such as 3 becomes 0, while -20 stays. Finally, top becomes the min of the stored top and the possibly clamped ascent, and bottom becomes the max of the stored bottom and the descent. The null-caller branch is still skipped entirely.

A test should build the span with known font metrics, including a positive ascent. It should check that the outgoing ascent is 0, that descent and leading are copied, and that top and bottom are widened as described. It should also check that a null metrics argument is tolerated, and that reading the metrics before they are set still fails. No other code should need to change for this cleanup, but callers of getFontMetrics are worth a quick look.